The static logging class throws a NullPointerException if it is used before a log file is open, or if opening the default log file fails. Setting or removing the listen stream and flushing all fail outright. The log methods try to open a default file but still crash when that attempt fails. Logging should never crash the application. These calls should quietly do nothing when no log writer exists.

Right now `setLogOutputStream`, `removeLogOutputStream` and `flush` call straight through to `logWriter`. They assume it is always set, so calling any of them early, or after a failed start-up, throws a NullPointerException. The three log methods, `log(ctx, msg)`, `log(Throwable)` and `log(ctx, Throwable)`, check for null and call `initDefaultLogFile()`. After that they call `logWriter.log` anyway. If the default file could not be opened, `logWriter` is probably still null, and they crash inside the logger itself. A failure in logging should not take the caller down with it.

I'm adding plain null guards. The three stream and flush methods become no-ops when there is no writer. The log methods check `logWriter` again after `initDefaultLogFile()` and return early if it is still null. I'm not queuing messages or falling back to stdout. The two context methods already print a warning to System.out, and the `log(Throwable)` variant stays silent as it is now. Nothing outside this class needs to change. A test should reset or force-null the writer and make default initialisation fail. Then it should check that each of these six methods returns without throwing.